Several local names in the user data access code are unclear or misspelled. `updateImgUrl` takes a parameter called `furl`, and the last-login update builds an argument array called `parmas`. Rename them so they read plainly and match the column they feed. Database behaviour must stay exactly the same.

In `UserDao`, `updateImgUrl(String userId, String furl)` passes `furl` straight into the ImgUrl column update, so the name says nothing useful. The last-login method puts `lastlogin` and `userId` into a `String[]` named `parmas`, which is a misspelling. The same cleanup is being done in other classes as well, such as `jsonObject1`, `mDog`, `cManager` and `initData2`. This file should get the same readability pass.

I'm renaming `furl` to `imgUrl` to match the column and the method name. I'm renaming `parmas` to `args`, which says what `execSQL` takes as its bind arguments. These are a method parameter and a local, so callers are unaffected and nothing else has to change. The SQL strings, the order of the bind arguments, the reopen check on `database.isOpen()` and the catch-and-print handling all stay exactly as they are. There is nothing new to test. Existing behaviour checks on updating the image URL and the last-login time should pass unchanged.